The data-binding implementation classes compare variable and field ids against bare integer literals. They test 4 for the view model and 0 for a whole-observable change, and they call notifyPropertyChanged(4). If the generated id table ever renumbers, for example when a new bindable variable is declared, setVariable would silently ignore the view model and views would stop refreshing. The binding classes should follow the project's real ids so they stay correct when the table changes.

Right now setVariable accepts the view model only when variableId equals 4. setViewModel sets a dirty bit, then calls notifyPropertyChanged(4). The observable change handlers, such as onChangeViewModelFilterName, set their dirty flag only when fieldId is 0. Those literals match today's generated BR table, but nothing ties them to it. The comments even describe 4 as "the id used for viewModel". If the numbering shifts, setVariable returns false for the real viewModel id, and the caller concludes this layout does not declare the variable. I want the comparisons to reference BR.viewModel and BR._all directly, which means importing com.dravatia.shentu.BR alongside R.

I could define local constants in each class instead, but that would just move the hard-coded number somewhere else. Using the generated class keeps one source of truth. The same pattern repeats in the other binding implementations, including the install-widget, sort pop, search result and search-all bindings, the wallpaper setting pop and the VIP benefit pop, and probably more. All of them need the same treatment. In FragmentSearchAllBindingImpl the "< 4" bound counts observable slots, not a BR id, so it stays a literal. The comments that cite 4 or 0 should be checked so they still read correctly. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should check that setting the filter name observable triggers a rebind.